When a free user already has the maximum number of files selected, they cannot untick any of them. This happens both in the picture viewer and in the file list. The only way out is to back out completely. Unselecting a file should always work, so that a full selection can be trimmed and a different file picked.

In clickCheckDeal, the tapped file first has to pass checkFileCount(), and only then m_authorityCheckor.checkToEncryFileLength(file.length()). The existing comment says the count check also runs when unselecting. When the selection is already at the limit, tapping an already-selected picture therefore fails the count check, and the file never gets removed. The size check likewise has no reason to apply to a file that is being taken out. CFileListFragment.dealSelectClick has the same pattern with checkFileCount() and checkFileAuthority(file).

My fix is to compute whether the file is already in m_showMuluData.getSelectedFiles() before either limit check. If it is, both checks are skipped. I prefer this over loosening checkFileCount itself, because the limit still has to hold for additions. I'll make the same change in the list fragment. The tests should pin down both paths at 10 selections. In the list, an eleventh file is refused but unticking one drops the count to 9. In the viewer, the eleventh picture is refused, unticking the first works, and the returned selection holds the remaining nine.